In a batch's details, the Schedule tab offers "View full schedule", but tapping it does not show the batch's full schedule. A learner browsing a goal's batches can only see the short preview and cannot see every upcoming session before deciding on the batch. Tapping "View full schedule" should open the batch's full schedule, listing all of its sessions, such as "Units, dimensions and errors", "Atomic structure: Bohr's model" and "Sets, relations and functions". A quick double tap must open the schedule only once, so a single Back returns straight to the batch details.

FullScheduleFragment declares `lateinit var batchDetailsActivity: BatchDetailsActivity`, but that field has no `@Inject`, while its neighbours, such as `navigator`, do. Nothing ever assigns it. The first time the fragment reads the field, which is probably while it sets itself up or handles clicks, Kotlin throws an uninitialized-property exception. The tap on "View full schedule" therefore never ends in a working schedule screen. That missing annotation is the cause, and it fits the symptom.

I could have the fragment look the activity up itself, for example by casting `requireActivity()`. But every other collaborator in this fragment comes through injection, so the smallest and most consistent fix is to put `@Inject` on the field. I still need to check that the graph the fragment is injected from can supply a `BatchDetailsActivity`. The fragment is hosted by that activity, so the activity's module probably binds it, but I'll confirm this rather than assume it. If it is not bound, I add the binding there and don't change how the fragment gets the activity.

The double tap is the edge case I care about. Two quick taps on the same view could commit two transactions or start the schedule twice, which would leave a copy behind the first. The user would then need two Backs to get home. I'll check how the open is routed and make sure a second tap while the first is pending doesn't stack another schedule.

In the same area, the testimonial carousel builds `BatchesTestimonialData` with positional arguments. I'll switch those to named `testimonial`, `userName` and `goalName`. That way the text, the name and the goal land in the right fields whatever the parameter order is.

The browse test should drive the real journey. The helper goes through the feed's "Batches" See all, taps "Arjuna JEE 2027", confirms it landed on `BatchDetailsActivity`, and opens "Schedule". It then finds "View full schedule" and walks up to the nearest clickable parent, because the label itself is probably not the clickable view.

One test taps once. It asserts the three session titles are shown and that "View full schedule" is no longer in the shown window, which proves we moved to the full schedule rather than staying on the tab. The other test taps twice and presses Back once through the `OnBackPressedDispatcher`, which is why it needs `ComponentActivity`. It asserts we are back on `BatchDetailsActivity` with "Units, dimensions and errors" no longer on screen, so exactly one schedule was opened. I'll also extend the class comment to describe this step of the browse job.